Across the player and networking code, calls that are already available on the declared type get routed through needless interface casts: Controllable for getControl on a Player, InputConnection for openInputStream on an HttpConnection. Imports that exist only for those casts add clutter. Remove the casts and unused imports without changing behaviour.

In AudioPlayer's play case, the volume control is fetched by casting super.player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast is a no-op and only adds noise. The InputConnection import is not referenced in the parts of this file I'm touching either, so it probably just lingers. Both imports can go once no remaining code needs them, and I'll confirm that by recompiling. The same pattern appears in AudioPlayer2, in MusicPlayer's volume and mute methods, and in ApiSession's HttpConnection reads, where openInputStream comes straight from HttpConnection. AudioPlayer2 also has a redundant (long) cast on the divisor in the media-time division.

I'm dropping the casts instead of wrapping the lookup in a shared helper. Each call site is a single expression, and the wider cleanup is only about redundancy. Dispatch is identical at runtime. The VolumeControl cast stays, because getControl returns a Control. There is no behaviour to test beyond a clean build. At most a smoke test can check that play still sets the volume level and that mute in repeat mode still works.